The Robolectric test that checks the app starts from its manifest fetches the application through AndroidX Test's ApplicationProvider. The test should get the application from Robolectric alone, so it no longer needs the androidx.test core dependency. The check itself should stay the same.

AppTest runs under RobolectricTestRunner. It gets the application with ApplicationProvider.getApplicationContext() from androidx.test.core, which relies on generic inference to return an App. It then asserts that the instance is the same as App.getInstance() and that getTracker() is not null. The only reason for the androidx.test import is that one lookup. Robolectric already exposes the same application through RuntimeEnvironment.getApplication(), so I can switch to that and drop the extra test library from this class.

RuntimeEnvironment.getApplication() returns a plain Application, so I need an explicit cast to App. If the manifest does not name App, the cast fails right away. That is a reasonable outcome for a test whose whole point is that App starts from the manifest. The assertSame and assertNotNull checks stay as they are. Whether the androidx.test core dependency can come out of the build file still needs a look at the other tests.